The app-update popup path in the App class can crash or hang. If the update check runs on the main thread, it blocks forever waiting for a main activity that can never be set. If the runnable handler is missing, or the main activity goes away before the delayed popup runs, it throws a null pointer exception. Tapping the button to open the store listing crashes on devices with no store app to handle it. The update prompt should degrade quietly in all these cases instead of freezing or crashing the app.

Today the update-popup method calls waitUntilReady, which loops and sleeps a second at a time until mMainActivity is non-null. It then posts a delayed runnable on getRunnableHandler(). That runnable reads App.mMainActivity directly and dereferences it to find the content view. Several things can go wrong. If this runs on the main looper, sleeping there stops the activity from ever being created, so the wait never ends. mMainActivity is a plain static written on one thread and polled on another, so the loop may never see the update. getRunnableHandler() may return null. By the time the delayed runnable fires, the activity may have been cleared.

I'll mark mMainActivity volatile so the polling loop sees writes from the UI thread. In waitUntilReady I return at once when Looper.myLooper() is the main looper, rather than adding a timeout, because sleeping on the UI thread is wrong at any length. I'll bail out if the handler is null. Inside the runnable I read mMainActivity once into a local and return if it is null, so a later clear can't race between the check and the use. Blocking waits elsewhere probably need a look for the same main-thread hazard.

For the store button, startActivity on a market:// URI throws ActivityNotFoundException when nothing handles it. I'll catch that and print the stack trace. mAppStorePopup is still cleared afterwards. A web fallback would also work, but I'd rather not introduce a URL here.

Tests should pin down four things: calling the update path from the main thread returns without blocking, a null handler or null activity produces no popup and no exception, and the store intent with no handler leaves mAppStorePopup null without crashing.